The password show/hide toggle on the login screen passes hard-coded English words ("Visibility", "VisibilityOff") as its icon text. That text should come from the app's localized string resources, like the rest of the app's user-facing text, so it reads correctly in the app's language.

Today the icon lambda inside PasswordToggle calls Ui.icon with a literal chosen by the `shown` flag: "VisibilityOff" when the password is visible and "Visibility" when it is hidden. Those literals never go through resources, so they cannot be translated. The drivers screen is also moving its done messages to resource-based text, with a `(text, name)` pair formatted through `Context.getString`. I want the login toggle handled the same way.

I keep the `shown` ternary but have it pick between `R.string.login_password_hide` and `R.string.login_password_show`. I resolve the choice with `StringResources.getString(id, composer)`, passing the composer the lambda already receives. This keeps the lookup inside composition, so no Context has to be threaded into this class. I need to import the app's `R`. The two string entries still have to exist in the resource files, probably with a translation for each supported locale. The mapping has to stay the same: visible maps to "hide" and hidden maps to "show". A test should toggle the control and check that the localized text flips with it.